In VoiceCmdPresenter, the onError callback names its parameters `i` and `s`, which says nothing about what they hold. Give them descriptive names so the error-handling code reads clearly. Logging, the special 10118 message, what the view shows and resetting the record button must all stay exactly the same.

onError currently takes an int `i` and a String `s`. It logs both as errorCode and errorDescription. When `i` is 10118 and the locale is not Chinese, it replaces `s` with the fixed English text "You don't seem to be speaking". It then passes `s` to mVoiceView.show and calls resetRecordBtn. The log line and the existing comment already treat these values as an error code and a description, so the parameter names are the only place that meaning is missing.

I'm renaming the parameters to errorCode and errorDescription and updating every use inside the method. The method still reassigns the parameter instead of copying it into a local, so behaviour doesn't move at all. Java matches overrides by parameter types, not names, so the @Override still applies and no caller needs to change. Nothing new needs a test, though the existing 10118 locale check is worth a quick look afterward.